Two problems show up in phone login. When the verification-code countdown ends, the send button stays disabled if the phone field holds spaces, as formatted numbers do. And a user without a login password who is sent to set one has no saved access token or user id, so later steps that read them fail. Both should work.

In the countdown's onTimeEnd callback, I re-enable the send button only if RegexUtils.isMobileSimple accepts the raw text of mEdtPhone. If the field shows the number with spaces, the check fails and the button never comes back. I'll strip spaces with replaceAll(" ", "") before validating, so the rule matches the digits alone. Other places that read the phone text probably need the same stripping, and I still need to check them. A test should enter a spaced eleven-digit number, let the timer end, and expect the button to be clickable.

In the login success path, when bean.getIs_pwd() is 0 the code sets the Authorization header, navigates to /mine/login/setting_pwd, and stores only user_type in MMKV. The other branch stores access_token, user_id and user_type. The set-password flow, or a later restart, probably expects the token and id to be there. I'll encode access_token and user_id in this branch too, and fix the comment to match. This branch still won't post login_close_wx or finish, since that difference is intended. A test should check that all three keys exist after login with is_pwd == 0.